After an airport booking succeeds, the airport booking screen stays on the back stack. The code asks to close the standard booking screen instead. The passenger should move on to the pre-booking view with the airport booking screen properly closed, not left behind under it.

In AirportBookingFragment, two success paths close a screen and then hand off to the next step. One is the broadcast handler, which stops the booking offer and dismisses the TAG_SEARCHING_CARS dialog. The other is the array-response path, which puts the locally built booking under KEY_RECEIVED_BOOKING_STATE before sending ACTION_SET_PRE_BOOKING. Both call mCallback.closeFragment(StandardBookingFragment.TAG), which is probably a copy from the standard booking screen. As a result the airport fragment is not the one closed, and whatever StandardBookingFragment entry exists may be removed by mistake.

I will pass this class's own TAG in both places. That matches what the code means to do. Hardcoding AirportBookingFragment.TAG would also work, but the unqualified TAG is shorter. I still need to check that TAG in this class (or in AbstractAirportBookingFragment) resolves to the airport fragment's tag and not one inherited from elsewhere. A test should complete an airport booking through each path and confirm that the airport fragment, and only that one, is closed before the pre-booking action runs.